When the app starts before the server config has arrived, AdManager's service steps run without it, and nothing runs them again once the config shows up later. So the ad setup can stay stale until the next launch. A config that arrives late should trigger AdManager's steps again. Logging should also be set up at app start, before the modules initialize.

Today MainApp.onCreate initializes Prefs and the image loader and then calls init on every registered ImeApi module. AdManager runs its steps once, at init. If UpdateManager delivers the config after that, nothing tells AdManager. The tests had been covering this gap by calling AdManager.getInstance().refresh() directly. I want the app to do this itself, and the app class is the natural place because it already wires the modules together. I'll register a BroadcastReceiver for UpdateManager.ACTION_CONFIG_UPDATE that calls getModule(AdManager.class).refresh(). A broadcast keeps UpdateManager from depending on AdManager. I'll also call LogUtil.configureLogback(this, "log") first thing, so logging is set up before any module logs.

The receiver is registered after the module init loop, so a broadcast sent before onCreate gets there is missed. That case is probably covered by AdManager's own init run, but it's worth checking. Both refresh() and the receiver run on the main thread. Tests should send the broadcast, idle the main looper, and wait on AdManager's worker to confirm the steps re-ran.